In the news list, a failed load-more request skips its page: the next scroll asks for the page after it, so those items never show up. A reply whose data list is missing also crashes the screen. Failed pages should be retried, and empty replies handled quietly.

When loading more, the page counter has already been advanced by the time the request goes out. `onError` shows a toast, or returns early if the fragment has lost its host activity, but it never undoes that step. The next load-more therefore requests the following page, and the failed page's items are lost for good. Separately, the success path calls `dataList.isEmpty()` directly, so a body without data throws instead of being treated as an empty page.

I plan to decrement `NewsListFragment.this.page` in `onError` only when `loadMore` is set, because refresh probably resets the page on its own. I'll put the decrement before the host-activity check so the counter is fixed even when no toast appears. For the empty-data case, I'll add a null guard to the existing condition so a null list follows the existing empty-page path. Tests should check that a failed load-more followed by a retry requests the same page, and that a reply without data leaves the adapter unchanged.